The shared API client attaches the login token to every request, but it reads that token through the application context it captured when the client was first built. Under tests that create a fresh application per test while the client lives on, later tests send a stale or empty token. Requests should carry the token saved in the current application.

Right now getApiService builds the OkHttpClient once and keeps it in the static apiService. The interceptor reads the token at send time, which is correct, but it reads it through a final local context taken from MyAppliaction.getContext() when the client was created. In a Robolectric run each test gets a new Application while this static client survives. So SPUtils gets queried against the first test's application, and a token saved by TestSupport.signIn in a later test is never seen.

I could reset apiService between tests. That would mean touching the singleton from test code, and it would not fix the basic problem of keeping a context around. The smaller fix is to call MyAppliaction.getContext() inside intercept, so every request looks up the current application. The captured context variable is probably still used when building the rest of the client, so I leave it. A test should sign in one user in one test and then a different user in another, and check that the backend sees each test's own token.